The "我的推荐列表" (my recommendations) screen can only show what a user has already recommended. From there, a user has no way to start a new recommendation. They should be able to reach the recommend screen directly from this list, so making referrals doesn't need a separate route.

Today MyRecommendListActivity sets up its CommonToolbar with a back action and the title "我的推荐列表" and nothing else, so the screen is a dead end for anyone who wants to recommend someone new. RecommendListActivity in com.dorrevia.version already exists as the place where a recommendation is made. What's missing is a link from this list to that screen.

The toolbar already supports a right-hand text action through setRightTextView and setRightTextViewOnClickListener. I'll use those to add a "推荐" entry that starts RecommendListActivity with a plain Intent. That keeps the list layout untouched and avoids adding a floating button or editing the XML. The login screen's forgot-password link is being wired the same way, with a lambda that starts an activity. I need to import Intent and RecommendListActivity. A test should open the list, tap the right toolbar text, and check that the next started activity is RecommendListActivity.